The new mailbox screen needs to list the player's shipments in flight, and the server already sends each parcel over the network. The client has no way to turn those bytes back into parcel data, so the transit list can't be shown. The client must decode parcels exactly as the server encodes them.

MailParcelData can write itself to a packet buffer, and it already round-trips through NBT, but there is no reader for the network form. The client's transit-sync receiver loops over a VarInt count and needs one parcel per entry. I'll add a static reader beside the writer that consumes fields in the same order the writer emits them. That order is the id, sender name, sender and recipient addresses, the tier as an ordinal, transit and remaining ticks, the item list with a count prefix, the letter stack, the payment stack, the payment address, the returned flag and the bounce reason. Reusing the NBT path would not work, because the packet layout is different. Any drift between the writer and the reader silently corrupts every parcel that follows in the same packet.

The sender's UUID is not written, so the reader passes null for it, and client code must not rely on it. Each optional address sits behind a boolean, which I mirror in a small helper built on MailboxAddress.readFromBuf. remainingTicks and the payment fields go on after construction. I still need to check that bounceReason is always written as a string and never skipped when it is null, and that the ordinal indexing of the tier matches what the writer sends. A test should write a parcel with and without its optional addresses, read it back, and compare every field, expecting a null sender id. It should also confirm that the buffer is fully consumed. The launcher test's client entry-point count goes from 29 to 30 with the new client initializer.